The icon binding code for safety items keeps the handle of a pending icon load in a view tag under an unclear type name, ek.b_2. Readers cannot tell that it is an RxJava disposable. The code should refer to RxJava's Disposable type by its real name, so the intent of cancelling a stale load on a reused view is clear and matches the rest of the app.

Today setSafetyItem reads the tag stored under R.id.disposal_tag and casts it with as? b_2, imported from ek. If the cast succeeds, it calls c() on the result before starting a new favicon load. The comment already says this is a load from an earlier binding that gets cancelled, but the type name gives no hint of that. The same ek.b_2 name appears in the web item adapter, the safety recycler adapter, UiUtils.setSquircleIcon, the import activity and the biometric enroll activity. Those places are moving to io.reactivex.rxjava3.disposables.Disposable, and this file should follow so that tags written and read across them agree on one type.

I only swap the import and the cast target. The previousDisposable?.c() call stays as it is, because the other call sites keep c() too. The safe cast still returns null for an empty tag or a tag of another type, so a first binding skips the disposal. I should still check that the value stored under disposal_tag later in this function is typed the same way. A test should confirm that rebinding a reused view cancels the earlier load.